All over the task classes, `explorer.fm` and `explorer.ftpm` get cast to `BrowserScreen` before each use of `currentPath`, `list`, `showList()`, `deleteItem()` or the form fields. The casts clutter the code and hide what the tasks actually do. The code should reach these members directly, with the same behaviour, so the tasks read cleanly and stay easier to maintain.

In this copy task, the existing-file branch resets `currentPath` to `listing.baseUrl` and shows the error alert over the file manager's `list`. The end of the method calls `showList()`. Each of these goes through a `((BrowserScreen)explorer.fm)` cast, yet the same code reads `explorer.fm.listing.baseUrl` with no cast. That suggests the field's declared type may already expose these members, or can be made to. I'll drop the casts and call the members directly. While I'm here, I'll rename the copy buffer from `b` to `buffer`. The read/write loop and the `finally` that closes both streams stay as they are.

The same casts appear in `FtpDownloadTask`, `OpenFileTask`, `DirectoryDeleteTask`, `FolderOpenTask` and `CreateDirectoryTask`, on both `fm` and `ftpm`, so they all change together. I still need to check how `fm` and `ftpm` are declared in `wExplorer`, and whether `newFileForm` and `newFolderForm` are reachable without a cast. Otherwise the code won't compile. Nothing should change at runtime. A test should confirm two things: copying onto an existing name still shows the alert over the list and leaves `currentPath` at the base URL, and a normal copy still returns to the list.